When the auto backup has no cached media folder id and has to look up or create the media folder itself, any failure along the way is silently dropped. Users get no broadcast or notification that the backup failed. Failures on this path should be reported, while a success there can stay unannounced.

Today the media upload in the auto backup service has two paths, chosen by whether rest_folder_media_id is cached. On the query path, queryFolderByName chains into findOrCreateMediaFolder. The success listener hands the id to ignoreMediaId, and the failure listener hands the exception to ignoreMediaError, which is empty. So a failed folder query, a failed folder creation or a failed upload leaves no trace at all. The cached-id path reports both outcomes, so the two paths behave differently for no good reason.

I'll point the failure listener at a new onQueryFailed handler and delete the now-unused ignoreMediaError. I'll keep ignoreMediaId, because announcing success here isn't part of this request. onQueryFailed should probably reuse whatever broadcast or notification the cached-id failure handler already sends, so users see the same failure message either way. That handler still needs a look. I'll also update the comment above the branch to match. A test should force the chained task to fail and assert that the failure is reported, and that a success on this path still sends nothing.